Several names in this code say nothing about what they hold, and some say the wrong thing. In the city list screen, the helper that builds sortable city entries takes a parameter called carbannerlist, though it holds cities and has nothing to do with car banners. The adapter's update method takes cityList2, which is confusing next to the field it sets. The same kind of naming appears elsewhere in the app. I want these names to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In this activity, filledData receives a list of City objects under the name carbannerlist. For each entry it copies area name, add time, area id, area number, sort, first letter, hot-city flag, number, parent id and post into a new City. It also sets the name from the area name and derives the pinyin of the area name to get a sort letter. The name misleads anyone reading the loop into thinking it handles banners. In the adapter, updateListView takes cityList2 and assigns it to this.cityList, and the trailing 2 hints at a second list that does not exist. I am renaming the first to cities and the second to list. The adapter's constructor shown just above already uses the name list for the same role, so this matches it.

This is a pure rename of method parameters, so callers are unaffected. Parameters are local, and nothing outside the method body can depend on their names. Inside filledData every use of the old name has to change: the loop bound, each getter call, and the getSelling call. One missed reference would not compile, which makes the rename easy to check. I leave the loop, the copying and the pinyin logic exactly as they are. That includes the existing comment warning that substring throws if getSelling returns an empty string. That risk is separate from this cleanup.

The same cleanup is happening alongside in other classes. The JSON "datas" objects are renamed from json2, b and jj to datas. The splash thread hw becomes worker, and getInstance_2 becomes getMainActivityInstance. That last one is a public static method, so its callers elsewhere probably need a look. No new test is needed beyond confirming that the build compiles and the city list still sorts and filters as before.